This activity is hard to read and risky to maintain because it uses bare numbers where named values already exist. The handler switches on raw message codes, key handling checks the event action against a literal zero, the download callback matches a raw notice code, the handler is sent a raw message number, and an intent's flags are set to a large integer. Nobody can tell what these mean without looking them up, and if a shared code ever changes, this file silently falls out of step. I want the numbers replaced by their named meanings, with behaviour left exactly as it is.

The handler in this activity matches cases 1033 and 1034, and its 1034 branch removes pending 1033 messages before calling DownTimeXml and falling through to default. Two key handlers test getAction() against 0. sendDownloadNotice switches on 220, and when time info arrives it sends 1001 to mHandler. The dialog callback that starts another component sets flags to 268435456. Each of these is a literal standing in for a meaning the project or the platform already names. The comment "Action 0 is ACTION_DOWN" shows the author knew it and still wrote the number.

My plan is a rename-only pass. The 1033 and 1034 codes probably belong to the shared Constant class as VODGETURL and VODGETURLOK, since GetnewUrl.OpennewThread posts back to this handler. 220 matches Constant.DOWN_FINISH_TIME, 1001 matches the class's own SETLISTADAPTER, 0 is KeyEvent.ACTION_DOWN, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I could add local constants in this class instead, but that would duplicate values the sender already uses and let the two sides drift apart. Pointing at the shared definitions keeps sender and receiver on one value.

The risky part is that these are case labels, so each Constant field has to be a compile-time static final int, or the switch will not compile. Each value also has to equal the literal it replaces. I still need to check that VODGETURL is 1033, VODGETURLOK is 1034, DOWN_FINISH_TIME is 220 and SETLISTADAPTER is 1001. If any differs, this becomes a behaviour change, and messages from GetnewUrl or the downloader would stop matching. The fall-through from the VODGETURLOK case into default stays as it is. Its comment says default only breaks, so it is harmless, and I leave it alone to keep this pass free of behaviour changes. No other file needs to change if the constants already exist.

For testing, the point is equivalence. Posting the URL-fetch message should still start GetnewUrl, and the OK message should cancel pending fetches and download the time XML. A DOWN_FINISH_TIME notice with non-empty Timeinfo should still trigger the list-adapter message. D-pad navigation should still count one step per press, and BACK should still clear GETLISTDATA. Starting the other component from the dialog should still work from this activity context.